ServiceFactory and its sibling factory classes take their dependencies as gn.a_2, a type whose role is unclear. They should take the standard javax.inject.Provider instead. Then the DI graph reads clearly, and any ordinary Provider can be passed in without an adapter.

ServiceFactory keeps three dependencies, firstProvider, secondProvider and thirdProvider, as gn.a_2. It takes them through its constructor along with an int type that picks which combined factory the instance acts as. Callers elsewhere in the graph probably already build or hold javax.inject.Provider instances. The sibling factories (ModuleProvider, MultiFactoryProvider, SwitchingFactory, AdsPlayerProvider, DependencyProvider) are moving to that type at the same time. If ServiceFactory kept gn.a_2, its constructor could not accept those providers and the wiring would break.

I could add an adapter that wraps a Provider as gn.a_2. That would only spread an unclear type further. So I am changing the field and constructor parameter types directly. I am leaving the si.c_2 interface and the type switch alone. The get() body should need no edits, since it only calls get() on each field. I still need to check for any cast to gn.a_2 in it, like the one AdsPlayerProvider has. I also need to check that every call site of the constructor now passes Provider instances.

A test should build ServiceFactory with plain javax.inject.Provider lambdas for each type value. It should then assert that get() returns the expected service and resolves each provider.